The fragments are meant to reload their data when the user comes back after being away for more than four minutes, but no test checks this today. Without a check, the return-after-absence reload of the news list (and the table) can break without anyone noticing. Tests should cover both sides of the four-minute limit.

Each fragment probably keeps an mStartDate and compares it with the current time in onResume, counting whole minutes away. Waiting real minutes in a Robolectric test is not practical. So I will add a helper, leftAgo, to the Screens test helpers. It reaches mStartDate by reflection on the fragment's own class and sets it to now minus the given Duration. Injecting a clock into production code would be cleaner, but that means changing the fragments just for tests. The reflection approach matches how Screens already pulls mListener out of SwipeRefreshLayout. If a fragment lacks mStartDate, getDeclaredField throws, and the test fails loudly, which is the result I want. I also move MainActivityTest's private shown() into Screens as shownFragment, because the new tests need it too.

The news test should pin the boundary. At 299 seconds away, which counts as four whole minutes, a pause and resume must leave the 22 loaded items as they are. At five minutes, the list must drop back to the 15-item first page. TableTest gets a similar check with a shortened table.